In the following list, rows sometimes look wrong after scrolling. Once a row has shown the signed-in user, or has been shown in the followed state, a recycled holder can keep that look when it later binds an ordinary row. The row's background highlight stays changed, and the follower name stays in the heavier font even after switching to the unfollowed state. Each row should always match its own data, whatever that holder showed before.

The adapter reuses `ListViewHolder` instances. In the bind path, the branch for rows that are not the signed-in user already undoes part of the self-row treatment: it makes `tvSymbol` and `tvBg` visible again before calling `changeView(model.followOrUnfollow)`. It never puts `bgView`'s background back, though. The self-row path probably replaces or clears that background, likely behind a Lollipop version check, so a recycled holder carries the wrong background into a normal row. `changeView` has a similar gap. Its unfollowed branch resets the `tvSymbol` and `tvFollowerName` colours to black and gray_1 but leaves the typeface alone, and the followed branch probably sets it to bold.

I don't want to hard-code a drawable resource to restore. Instead I'll keep whatever background the layout inflated in a `defaultBg` field, captured in the holder's constructor, and set it back on `bgView` in the non-self branch. I'll use the same Lollipop guard the self path probably uses, so each state undoes the other on the same devices. I should still check how the self path actually alters the background. In `changeView` I'll reset `tvFollowerName` to `Typeface.NORMAL` explicitly so both branches set every property they touch. A test should bind one holder first to the self row or a followed row, then to an unfollowed ordinary row. It should assert that the background is the inflated default and the name typeface is normal.